When a user expands a phrase in the phrase detail list to translate it and then scrolls, rows reused for other phrases can show a translation that belongs to the tapped phrase. The translation request also keeps running and updating views after the user leaves the screen. Each visible translation panel should only ever show the translation of the phrase in its own row. Work started from the screen should stop when its view goes away.

In the phrase item binding, expanding a row makes clTranlate visible and launches CoroutineScope(Dispatchers.IO), which collects viewModel.translate on tvItem2's text. That scope belongs to nothing, so collection can outlive the fragment's view. The isAdded check only stops requireActivity() from throwing. It does not stop the coroutine. The row-mixing bug comes from the RecyclerView reusing views. The `binding` captured in the collector refers to whatever phrase the holder shows now, so a late LOADING or SUCCESS emission writes into a row that now holds another phrase.

I'll launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so collection ends when the view is destroyed. I'll read the phrase text once into a local before launching. Inside runOnUiThread, the callback returns early when tvItem2 no longer holds that phrase. That guard is cheaper than tracking and cancelling a Job per holder. It also covers collapse and re-expand, because an earlier request whose phrase still matches writes harmless duplicate data. Collapsing still doesn't cancel a running request, and I'll say so in the comment. The same switch to viewLifecycleOwner's scope applies to the delayed list setup in SettingsFragment, ImageToTextFragment and LangSelectFragment. In SettingsFragment, dismissing the language dialog should also drop its downloadedModels observer, so reopening the dialog doesn't add a second one.

The test should expand one phrase, wait for its "[fr] …" translation, then scroll repeatedly. For every row with a visible translation panel, it asserts that the translation matches "[fr] " plus that row's own tv_item text.